The model configuration screens (the base model screen with app key binding, publication and subscription, plus the publication settings and vendor model screens) need a model to be selected and to stay current. Today, when a node answers a config message such as bind, publication set or subscription add, the selected model keeps its old state. The screens then show stale bindings, publication and subscriptions until they are reopened.

The repository keeps mSelectedMeshNode, mSelectedElement and mSelectedModel as LiveData, but only exposes getters for them. Nothing can select them, and nothing refreshes them. When a status arrives, onMeshMessageReceived just posts the MeshMessage. The Element and MeshModel objects the screens hold stay as they were when selected. The network, though, probably updates its own node objects when it processes the status. So I'll add package-level setters that post the chosen element and model. Before posting the message, I'll re-read the selection from mMeshManagerApi.getMeshNetwork(). Observers then see the fresh model when they react to the message.

For the reload, I look up the node by the element address, then look up the element in node.getElements() and the model by getModelId(). If nothing is selected, or the node is gone, or it no longer contains that element address, I do nothing and keep the current selection rather than posting nulls. The lookups can still return a null model if the node lost it, and that is worth noting. A test should select a model, deliver a status that changes its bindings, and check that the selected model LiveData carries the new state before the message is handled.